HttpResponse holds its originating request as a Request2, an unclearly named type that does not match the okhttp3 types already used for headers and body. Callers have to convert or wrap requests to build a response. The response should carry the standard okhttp request so it fits with the rest of the okhttp types.

Right now HttpResponse keeps a public final field named request, typed Request2, and takes a Request2 in its constructor. It already uses okhttp3 Headers and ResponseBody, so the odd one out is the request type. I want the field and the constructor parameter to use okhttp3.Request instead. The okhttp Request exposes its URL through the url() method, not through a field. So toString has to call request.url() inside the existing null guard. A null request should still print "url=null".

Every caller that builds an HttpResponse, or reads response.request and its members, probably passes or expects Request2 today. Those call sites need a look and updating. A test should build an HttpResponse from an okhttp Request and check that toString includes the request's URL. A second test should check that a null request still produces "url=null" without an exception.